The similarity threshold checks in TestCaseIndex read the minimum score percent through GlobalSettings2. Across the codebase, the similarity code reaches this same setting through several different holders: GlobalSettings2, GlobalSettings and AppContext.settings. That makes it unclear which object actually owns the configuration, and the holders could drift apart. The wanted outcome is for TestCaseIndex to read getSimilarityMinScorePercent from the single shared application context, like the other similarity components. Find-similar, mutual-pair filtering and best-match thresholds should then all use one source.

TestCaseIndex compares a rounded combined score against GlobalSettings2.applicationPropsAlt.getSimilarityMinScorePercent() in four places. Two are the per-hit filters after mixing 70% normalized MoreLikeThis score with 30% name similarity. One is the mutual-pair loop that sets hasStrongMutual. The last is the single read into thresholdPercent before the best-percent pass. All of them are inclusive comparisons (>=), and I keep them that way. The only thing I am changing is where the value comes from.

The same consolidation is happening across the similarity code. SimilarityService and MoreLikeThisIndex are moving to AppContext.applicationPropsAlt, SimilarityIndex is moving off AppContext.settings, and BugTrackingApi's imports and trace calls are moving to AppContext. So the natural target is AppContext.applicationPropsAlt. I could instead keep GlobalSettings2 as a thin alias, but leaving two names for one setting is exactly the ambiguity being removed.

There are no behavioural edge cases as long as AppContext.applicationPropsAlt is initialized before these methods run. I should check that its startup initialization covers the paths that call TestCaseIndex, probably including index building. I also need to replace any GlobalSettings2 import in this file with AppContext. After that, I should search for remaining GlobalSettings2 references in case the class is meant to go away entirely. A test should configure a known minimum percent on AppContext.applicationPropsAlt and check three things. A hit scoring exactly that percent is kept, and one a point below is dropped. The mutual-pair filter keeps only rows with at least one qualifying entry.